The "more videos" screen and the channel filter screen each carry their own copy of the same end-of-list scroll listener, and the two copies can drift apart. Both screens should share one definition of "reached the end of the list" so paging stays consistent.

Today MoreVideoActivity adds an anonymous RecyclerView.OnScrollListener. In onScrolled it calls loadPage() whenever the list can no longer scroll down. ChannelFilterActivity has the same listener, except that its condition also checks that viewModel.items is not empty and that showListLoading is not already set. Only the canScrollVertically(1) test is common to both. I'll move that part into a public static helper on ChannelFilterActivity that takes the list and a Runnable. MoreVideoActivity then passes this::loadPage, and the channel screen passes a lambda that still holds its own guards. That means androidx.annotation.NonNull is no longer used here.

One edge case stays as it is. onScrolled fires on every scroll and also after layout, so MoreVideoActivity can still call loadPage repeatedly at the end unless loadPage guards itself, and that needs a look. A test should confirm that scrolling to the bottom still loads the next page on both screens, and that the channel screen still ignores the end while a page is loading.